Every Robolectric test class repeats the same setup and teardown just to start and stop the local test server (Host). That boilerplate is easy to get wrong: a forgotten stop can leak a running server into later tests. Server lifecycle should be handled once, declaratively, per test.

Right now each test class declares a private Host field. It builds a new Host in a @Before method and calls host.stop() in an @After method. MainActivityTest and CategoriesTest have nothing else in those methods. Others, like PlayerTest, MenuTest, SearchTest and DownloadsTest, mix the server start into their own fixture setup. ApiRulesTest even reassigns the field with a fresh Host to bring the server back after simulating an outage. I want Host to act as a JUnit rule that starts before each test and stops after it, even when the test fails. Each class can then hold a public final field annotated with @Rule and drop its teardown. Where @Before still sets up fixtures such as videos or activities, it stays but no longer creates the server.

Making Host a rule probably means it starts in its before hook instead of in its constructor. That also means a start() method for restarting, since ApiRulesTest can no longer reassign a final field. Host itself still needs a look to confirm stop() is safe to call after a restart. A final field initialiser for app in ApiRulesTest should be fine under Robolectric's runner, but it is worth checking. Running the whole suite should show every test still passes, including the retry-after-outage case.